When the test harness loads the serialized Discourse from "G://disc", a failure while building the object stream or reading the object leaves the underlying file stream open. The file handle should be released on every path, not only when the read succeeds.

Right now main opens a FileInputStream on "G://disc", wraps it in an ObjectInputStream, reads and casts the Discourse, then closes the object stream. If the ObjectInputStream constructor throws, for example on a corrupt or truncated stream header, or if readObject or the cast fails, the close call is skipped. Nothing else closes fInStream, so the handle leaks until the process ends. The comment says read and class failures are only printed, and then main ends.

I declare disc before the block and put the object stream creation, the read and the close inside a try with a finally that closes fInStream. Closing the file stream after the object stream has already closed it is harmless. I keep the current style rather than moving to try-with-resources, so the surrounding catch blocks and the later Clustering construction stay as they are. A check should confirm that a bad file still reaches the existing catch handling.